When the alarm event list is given an empty list, the previously displayed rows stay on screen. The screen therefore shows stale alarm events when there are none any more. An empty list should clear the rows, and null input should still leave the current rows alone.

Right now `setData` in `EventOnAlarmEventListViewHolder` only copies into `dataList` and calls `mListAdapter.setList` when the input is non-null and has at least one element. The adapter's `setList` uses the same guard before clearing and refilling `recyelerList`. An empty result is treated like null, so the old alarm events keep showing. That is the bug. I want to keep the two cases apart: null still means "no update", and empty means "nothing to show". So I relax both conditions to a plain null check. I do not add a separate empty branch, because clear followed by addAll of an empty list already leaves the list empty.

The adapter still redraws even on null input, and the comments need to describe the new behaviour. The same holder logic exists in another copy of this class, which needs the identical change. `setData` still depends on `initView` having set up `mListAdapter`. Tests should check three things. Rows followed by an empty list leaves zero items. Rows followed by null keeps them. A non-empty list replaces the existing rows.